Several view classes, including the pickup refinement map view, look up their child views and dimension values through separate holder classes for ids and dimensions. Those holders have to be kept in step with the layout and dimension resources by hand. This duplicates the Android resource system and makes it easy for an id to drift from the layout it is meant to match. The views should refer to ids and dimensions straight from the project's generated resource class. Behaviour must stay the same: the same views are bound, and the map gets the same left and bottom padding.

Right now `onFinishInflate` binds the address text, the map view, the toolbar, the loading bar, the tooltip container, the title, the search icon and the confirm button with `findViewById(IdRes.…)`. Later, when the map is ready, the view sets left and bottom padding from `getDimension(DimenIds.…)` and attaches a click listener to the center button found through `IdRes.ub__lite_pickup_center_button`. The view depends only on the integer values those holder classes expose. Every name they carry already matches a resource name: `ub__lite_map_address`, `ub__lite_map_refinement_left_padding_map`, and so on.

That duplication is the root of the need. The build already generates `R.id` and `R.dimen` entries for exactly these names, so the hand-kept holders are a second source of truth. Probably they exist only as indirection. If one goes stale, `findViewById` returns null, or `getDimension` reads the wrong value, and nothing complains at compile time. Pointing at the generated class means a renamed or deleted layout id breaks the build instead of the screen.

I'm swapping the `IdRes` and `DimenIds` imports for `unnamed.R` and rewriting each reference as `R.id.<name>` or `R.dimen.<name>`. I'm keeping the resource names unchanged. I could instead keep the holders and make them forward to `R`, but that keeps the indirection without any benefit. I'm also leaving the other helpers alone for now: `ColorResources`, `ConfigIds`, `IconTone` and the string and drawable lookups are a separate concern. The casts, the padding arithmetic (left from one dimension, top and right zero, bottom from the other) and the listener wiring all stay as they are.

There are a couple of subtleties. Both removed imports become the same `import unnamed.R;`, so the file ends up importing `R` twice. Java ignores a duplicate single-type import of the same type, so this compiles, but it's untidy and I may collapse it once the sweep settles. I also need every name to actually exist under `R.id` or `R.dimen` in the module that generates `unnamed.R`. In particular, `ub__lite_loading_view` is shared with other screens, and I should check it resolves to the same id those layouts use. The same mechanical replacement has to happen in the other views that use these holders, such as the promotions, pass details and confirmation views. After that, the holder classes can probably be deleted, once a search confirms nothing else imports them.

To pin this down, a test should inflate this view's layout and assert that each bound field is non-null after `onFinishInflate`. It should also check that clicking the center button reaches its listener, and that the padding applied to the map equals the left and bottom dimension values with zero top and right. That catches any id or dimension name that fails to line up with the layout.